The method names for game quality settings are misleading. `DeviceInfo.parseGameQualityInfoToken` parses a JSON object, not a token. `GameQualityInfo.game2SWPlayer` builds a player video level. Rename both so each name says what the method does, which makes callers easier to read.

In `DeviceInfo`, the public method `parseGameQualityInfoToken` takes a `JSONObject`. It builds a `GameQualityInfo` from fields such as "level" and stores the raw object on it. It is called where "defaultAppSetting" is read into `compatGameQualityInfo`. Nothing is tokenized, so "Token" is noise. The name should just say that it parses a `GameQualityInfo`. In the same pass, `GameQualityInfo.game2SWPlayer` becomes `toVideoLevel`, which names the `SWPlayInfo.VideoLevel` it returns. Its body, which goes through the getters, is untouched.

This is a rename only, with no behavior change. The risk is callers: the parse method is public, and the converter is used in several places in `DeviceControl` (single level, the preferred level and the loop over the list). All of them have to move together. Other callers elsewhere probably exist and still need a project-wide search. A compile is the main check.